The phone-and-password login fragment still builds against the old binding, theme, colour, country-picker and input-helper packages, while the sibling login fragments (SMS, email code, security email) are moving to the shared app binding, shell theming, helper and UI libraries. It should use the same libraries as those fragments and keep its current behaviour: the same themed colours and background, the country-code picker opening from both the selector and the label, the same input wiring, and a phone number that is empty before the view exists. This keeps the login screens on one set of dependencies.

Today the fragment takes its binding from the databinding package. loadTheme sets the background from ThemeManager.getPageBackground and reads a LoginThemeColors object through ThemeManager.getThemeValue("login_theme", ...). It colours both edit fields with textColor and both underline views with backgroundColor. The country-code label and its divider use ColorManager.getColor with ThemeColorKeys.labelTextColor and dividerColor. The selector and the label both call CountryCodeNavigator.open(activity, 1001) when baseCompatActivity is non-null. The phone number is exposed as an overridden phoneNumber property with an isInitialized guard on the binding.

The sibling fragments now import from app.binding2, app.shell, app.helper and app.ui. They use PhoneLoginBaseFragment from com.alvero.hcbase.ui.fragment, override getPhoneNumber() as a function, and call setup on the input controller with one more trailing null than before. This fragment has to follow, or it will no longer match the base class or the helpers the others rely on. The email fragment shows the pattern I'll copy: theme.LoginThemeProvider aliased as LoginThemeColors, and app.ui.InputFieldController aliased as PasswordVisibilityHelper. With those aliases the body keeps its existing names and only the real API calls change. I prefer that to renaming every use, because it keeps this fragment in line with its siblings and keeps the change easy to read. I'll also import PhoneLoginBaseFragment explicitly, since it is no longer picked up implicitly.

The theme calls map as follows. getPageBackground becomes getThemeDrawable and getThemeValue becomes getTheme, with the same "login_theme" key. textColor becomes primaryColor and backgroundColor becomes secondaryColor. The key-based colours become ThemeResources.getTintColor and getHintColor, both of which take a Context. The label-to-tint and divider-to-hint mapping is my reading of which is which, and I still need to compare the rendered result against the old screen. Passing requireContext() means loadTheme now throws if it runs while the fragment is detached. The old code had no such dependency, so I need to check where the base class calls loadTheme. The same applies to the primary/secondary mapping: it's probably right given how the other fragments use it, but it needs a visual check.

For the picker I'll use the openSelectCountry extension on the activity with the same request code, 1001, invoked through the safe call. A null baseCompatActivity still makes the tap a no-op, which matches the comment above initListener. The input wiring keeps its four views and passes three trailing nulls, because the controller's setup takes seven arguments. That matches the email fragment, which passes two views and five nulls.

getPhoneNumber must stay a function override that returns "" when viewBinding is not yet initialised. Otherwise the base class could crash by reading it before onCreateView. The password getter is untouched and still returns the trimmed text.

Tests should pin down a few things. getPhoneNumber returns "" before the view is created and the trimmed input afterwards. Tapping either the selector or the label requests the country picker with code 1001, and neither tap does anything when there is no hosting activity. After loadTheme, the edit fields, underlines, country-code label and divider carry the colours the new theme providers report. Beyond that, I should confirm that other callers of this fragment's phone number, probably the hosting login activity, still compile against the function form.